The shaped image views in the base module, such as the rounded-corner image view, draw through helper classes from the app.net package, which sit outside the module and duplicate what the siyamed shapeimageview shader library already provides. The views should run on that library's shader helpers, so the module no longer depends on app.net and the shape-drawing logic is maintained in one place. Existing behaviour has to be kept. A subclass still supplies its helper, drawing still falls back to the plain image view when the helper draws nothing, and size and image changes still reach the helper.

Today ShaderImageView holds a ShapeHelper from app.net, created lazily in getPathHelper through the abstract createHelper. The comment there says the helper is created on first use and never replaced. The view routes three things to it. onDraw calls draw(canvas) and falls back to super.onDraw when that returns false. onSizeChanged forwards the new width and height with setSize. The three image setters pass the current drawable with setDrawable after super has stored it. RoundedImageView supplies a RoundHelper. The goal is to make the siyamed ShaderHelper the helper type so this module stops reaching into app.net.

The library helper has a different vocabulary. I map draw to onDraw, which I expect also returns whether it painted, so the super.onDraw fallback keeps working. setSize becomes onSizeChanged(w, h), and setDrawable becomes onImageDrawableReset. I keep the lazy getPathHelper and the order of "super first, then helper" in the setters. That order still matters because the setters can run from the AppCompatImageView constructor before subclass fields are initialised, and the lazy getter handles that. I adapt the view to the library rather than wrap ShaderHelper in an adapter that implements the old ShapeHelper names. A wrapper would keep app.net alive and add a layer for nothing.

Subclasses must change with the base. createHelper now returns ShaderHelper, so RoundedImageView builds a RoundedShader and keeps it in roundHelper, which is typed as RoundedShader. Its comment about leaving that field without an initializer still applies. The other ShaderImageView subclasses and anything calling getPathHelper need a look, as do the border-alpha and square setters further down. Some of those probably call old helper methods that also need renaming to the library's API. The library dependency must be declared in the module's build file. I still need to check that the library's ShaderHelper needs no init call with attributes before onDraw, because the constructors may have relied on something the old helper did.

A test should confirm that with no drawable, onDraw falls back to normal drawing. It should also check that after a size change and setImageResource, a rounded view draws through the shader with the current drawable. Finally, it should check that getPathHelper returns the same instance across calls.